Several Robolectric UI tests repeat the same setup by hand. They create a subject through SubjectFormViewModel, poll until it appears, read back its id, and fetch the database through a long Hilt EntryPointAccessors call. The boilerplate obscures what each test is checking, and the setup has drifted: some tests wait for the subject and some do not. I want one shared, consistent way to seed a subject and reach the database from a test.

Today this calendar test gets a SubjectFormViewModel from ViewModelProvider on the activity, sets the name "Physics", calls addSubject, waits until the subjects list is non-empty, and takes the id from single(). It then reaches the attendance DAO through EntryPointAccessors with DatabaseEntryPoint. Other tests copy the same steps. The ScoreDialog, SubjectCard and BackupRestore versions skip the wait, and HomeScreen and NotificationPrompt inline it again. I will move both steps into ComponentActivity extensions beside waitFor in the shared test helper file. database() wraps the entry-point lookup. addSubject(name) returns the id. Extensions fit better than a base test class because each test already owns its own compose rule and activity.

The helper should wait for a subject with the matching name rather than any non-empty list, and should select that subject by name. That way it stays correct if a test adds two subjects. single() with a name predicate still fails loudly if the name is duplicated. Every caller then waits consistently. After the switch, the ViewModelProvider, DatabaseEntryPoint, SubjectFormViewModel and EntryPointAccessors imports become unused in the tests that no longer need them, and I drop them. The existing assertions stay as they are and serve as the check that the refactor keeps behavior.